The home screen breaks at two points. Function sections come from a `FuncBo` list, but the stored layout resource ID does not reliably give the right layout, so a section can inflate the wrong view. The bottom grid is also built with an adapter that never receives its items, so it cannot show the entries collected in `gridBos`. Both areas should render the right layouts and entries.

Right now `HomeFragment` loops over `funcs` and inflates each view from `func.getLayoutID()`, an integer kept on the bean. A stored resource ID like that can go stale across builds or when the data is saved and reloaded, so resolving the layout by name at inflate time is sturdier. I'll call `getResources().getIdentifier(func.getLayoutName(), "layout", getActivity().getPackageName())`. If a name doesn't match, `getIdentifier` returns 0 and inflating that fails. So every `FuncBo` source probably needs to set a valid layout name, and `getLayoutName` must exist on the bean. That still needs a check.

The grid currently gets a no-argument `XGridViewAdapter`, which has no access to the fragment or to `gridBos`. I'll change the field type and construct a `BottomXGridViewAdapter(this, gridBos)`, so the adapter holds the data and a callback target. That adapter class has to exist with this constructor. A test should confirm that each func section inflates the layout its name points to, and that the grid shows one cell per `gridBos` entry.